Every endpoint state context keeps a worker thread alive for its whole lifetime, even when it is idle. Contexts that sit idle or are dropped without a shutdown leave threads lingering. Idle contexts should release their thread, while queued work still runs in submission order.

Right now the constructor of EndpointStateContext builds its executor with Executors.newSingleThreadExecutor(). That executor's single core thread never times out, so once a context has run any task, its thread stays parked for as long as the executor lives. That may be indefinitely if nobody shuts it down. I still need to check whether anything calls shutdown on this executor. Either way, keeping one thread per idle context is wasteful.

I'll build a ThreadPoolExecutor with a core and max size of 1, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and turn on allowCoreThreadTimeOut(true). This keeps the same serial, FIFO execution that state transitions depend on. The idle thread exits after the keep-alive, and a new one starts on the next submit. The field stays typed as ExecutorService, so callers don't change. A test should confirm that tasks still run strictly in order, and that the pool's thread count drops to zero after the keep-alive.